Ad conversion reports for vivo go out with an OAID taken from the shared constants. Nothing in the common utilities reads the device's OAID to fill that value, so the reports can carry an empty identifier. The device's OAID should be read, kept for those reports, and remembered across launches.

Today OaidUtils only sends data. toVivoOaid passes Constants.oaid into report with the type "OAID". Nothing in this object obtains the identifier, so the report depends on some other code having set Constants.oaid. I want a single call, taking a Context, that asks the OAID library's DeviceIdentifier.getOAID for the value. It stores the value in Constants.oaid for this run and in SpUtils under "OaidInfo" so it is remembered across launches. Putting it beside the reporting code keeps the producer and the consumer of the value in one place.

The library can return null or an empty string, for example on devices without OAID support. In that case I leave both stores untouched so an earlier good value is not wiped. I still need to check that the library dependency is declared, and to find where the app should call this, probably early in startup. A test should check that a non-empty value reaches both Constants.oaid and "OaidInfo", and that an empty result changes neither.